NorleVikSurvivor still reads the application context from the old ContextHolder in the holder package. Context access is moving to the app-level holder under app.game2, and this class needs to follow. Otherwise the network check behind the reconnect flow can read a stale or unset context.

Right now refreshConnection calls NetworkUtils.isNetworkAvailable(ContextHolder.context). When the network is available and more than 2000 ms have passed since survivor.lastRefreshTime, it calls presenter?.cancelGame(roomId). The class imports holder.ContextHolder only for this lookup. Context ownership is moving to AppContextHolder in app.game2, so I'm switching the import and the single call site to read AppContextHolder.context. I'm not passing a context in from the caller, because every other class reads the holder and the static lookup is what they use.

The timing condition and the cancelGame path stay exactly as they are. Other classes that still import holder.ContextHolder probably need the same swap. I'll also need to check that AppContextHolder is initialized before refreshConnection can run. A test should check that refreshConnection still cancels only when the network is up and the 2000 ms gap is exceeded, using AppContextHolder as the context source.